The chat input binding exposes its views under names that do not follow the naming the rest of the code uses for them. The clear button is called sendButton, the message field inputEdit, the list messageList, and the test view and title bar divider and bottomBar. Anyone writing against the binding has to know this mapping, and code written with the usual names fails to compile. Rename these five members so each field and constructor parameter carries the expected name. Types, order and which view lands in which field must stay exactly as they are.

ChatInputBinding is an abstract ViewDataBinding holding thirteen public final view fields that its constructor assigns. The class comment warns that parameter order must match the order in which a subclass passes views from its mapped bindings. Five of the names do not match what the views are: an ImageButton called sendButton that is really the clear button, an AppCompatEditText called inputEdit, a RecyclerView called messageList, a View called divider and a RelativeLayout called bottomBar. The names probably drifted from the layout ids the views come from, which look like btn_clear, et_message, recycler_view, view_test and view_title. That would explain why consumers expect btnClear, etMessage, recyclerView, viewTest and viewTitle.

I will only rename. Each of the five fields and its constructor parameter gets the new name, and every this.x = x assignment is updated to match. I will not reorder, retype, add or drop anything. Subclasses call this constructor positionally, so keeping the order and types unchanged means they keep passing the same view into the same slot. A rename is better than adding alias getters next to the old fields, because aliases would leave two names for each view and keep the confusing ones around. The odd name viewTest is unclear, but I keep it because it is the name callers look for.

The fields are public, so any code that reads sendButton, inputEdit, messageList, divider or bottomBar from this binding will stop compiling. Those call sites still need a look across the project and have to move to the new names. Positional subclasses need no edit, but I should confirm none of them refers to the old field names directly. A test should check that, for a constructed binding, btnClear, etMessage, recyclerView, viewTest and viewTitle hold the same view objects that were passed in those constructor positions. The untouched fields such as backButton, micButton, keyboardLayout and titleText should be checked the same way.